The collage fragments carry small pieces of noise that make them harder to read and set off lint and IDE warnings. Several have a public no-argument constructor that only creates two PointF objects and throws them away. The onCreateView methods cast every findViewById result by hand, even though the targets are typed fields. The cleanup should remove this clutter across the collage fragments and leave behaviour unchanged. The fragments should still be created by the framework and should still bind the same views.

In Crazy_Snap_Collage_1, the constructor calls `new PointF()` twice and keeps neither object. Nothing is assigned and nothing else happens, so the constructor has no effect. Deleting it leaves the implicit public no-argument constructor, and android.app.Fragment still needs that to re-create the fragment after a configuration change. The PointF import is then unused, so I drop it too. Collage_7 has the same constructor and gets the same treatment. Before deleting anything I still need to check that no other constructors exist in these classes. If one did, Java would stop supplying the implicit one.

The casts to ImageView and to Crazy_Snap_MaskScrollCrazySnapCrazySnapImageViewTouch come from the time when findViewById returned View. On current SDKs it is generic, `<T extends View> T`, and the assignment target fixes the type, so the casts are redundant. This relies on the compile SDK being new enough, which is probably true and worth confirming in the build config. The runtime check stays the same. A wrong layout type still raises ClassCastException, only now at the implicit cast. I am not touching the field declarations, and the `ImageView` import may still be needed for them.

I apply the same pattern across the sibling fragments, Collage_5, 6, 7, 12 and 13 among them, so they stay consistent. In Collage_12 there is also a temporary `f1` that is used once, which I inline. Behaviour should stay identical. The check is that the project compiles and that each collage screen still inflates and binds its slots and touch view.